The canvas state that records which girl and which slot machine the player has picked uses misleading names: selectedTopic, selectedItem, topicChecked, itemSelected, defaultSelectA/B, topicCursor and itemCursor. The tests already talk about girls and machines, but the code reads as if it were about topics and items. That makes the unlock flow, the score table indexing and the pay table lookups hard to follow and easy to get wrong. The fields and comments should use girl/machine terminology throughout. Game behaviour and the saved settings layout must not change.

In GameCanvas the game keeps two parallel selections. selectedTopic is the girl (0..3) and selectedItem is the slot machine (0..2). topicChecked and itemSelected are the unlock flags for each, defaultSelectA and defaultSelectB hold the selection most recently read from or written to the settings record, and topicCursor and itemCursor drive the menu. In the game screen this shows up everywhere. savedScores is indexed [selectedItem][selectedTopic]. statLow is indexed by selectedTopic for the purchased-item gallery. betTable and levelColors are indexed by selectedItem. The girl sprite offset depends on selectedTopic == 0. A new girl and machine are unlocked after the last purchase.

The names say nothing about what is stored. "itemSelected" is an unlock flag, not a selection. The game screen also has its own "items" (shop purchases via lastItem, purchased, itemPrices), so "selectedItem" there clashes with shop items. The unlock block makes this worst. It checks topicChecked[selectedTopic + 1], then loops i from 2 down to selectedItem looking for !itemSelected[i]. Once the names become girlUnlocked and machineUnlocked, it is plain that it opens the next girl and the lowest locked machine at or above the current one.

I am doing a pure rename rather than something structural, such as bundling girl and machine into a small selection object. These are static fields that tests read and write by name through reflection, and the settings record serialises them in a fixed order. A rename keeps every index, bound and record position as it is. The mapping I'll use: selectedTopic→selectedGirl, selectedItem→selectedMachine, topicChecked→girlUnlocked, itemSelected→machineUnlocked, defaultSelectA→savedGirl, defaultSelectB→savedMachine, topicCursor→girlCursor, itemCursor→machineCursor. Comments that mention topics or items in this sense get updated too, including the betTable javadoc and the unlock-loop comment.

I have to be careful about index order. savedScores is [machine][girl]. If I swap the two while renaming, the table is silently corrupted, because both dimensions are small ints. onCommand receives the machine first (or -1 in gallery mode) and then the girl, and that argument order stays. In the game screen I must leave the shop's own identifiers alone: lastItem, currentItemOffset, availableItems, itemByOrder. They really are items. The accessors for the settings and progress records probably refer to these fields too and need the same rename in the canvas. I still need to check whether anything reads them by string, for example the record writer or test helpers.

Other files follow. GameCanvas holds the declarations, the startup copy into the saved selection, the cursor initialisation, and the key-sequence cheat that sets every unlock flag. The tests reference the fields by name: SettingsTest's RECORD list, ShopTest, and PlayTest. They must switch to the new names, or reflection lookups will fail at run time rather than at compile time.

The tests should pin down that behaviour is unchanged under the new names. Finishing the shop with girl 0 and machine 0 unlocks girlUnlocked[1] and machineUnlocked[1], and after the unlock screens selectedGirl and selectedMachine are both 1. Play starts on the cursor girl and machine, which are the last unlocked ones. The settings record round-trips in the same field order and keeps savedScores intact, for example the 4321 at [1][2] and the 99999 at [2][3].